The custom dialogs in the app keep their inflated layout in a field named `mV`. ApkUploadDialog, YhyConfirmDialog and PlayerDialog all do this. The name says nothing about what the view is, so anyone reading `mV.findViewById(...)` or `setContentView(mV)` has to trace back to `init()` to learn that it is the dialog's root layout. I want that field to have a descriptive name in all three dialogs, so that each one reads clearly and they stay consistent with one another. The dialogs must behave exactly as they do now.

In ApkUploadDialog, `init()` inflates `R.layout.dialog_apk_upload` into the private field `mV`. It then looks up every child through `mV.findViewById`: the title, the percent view, the two content texts, the button layout, the wifi and upload buttons, the immediate-update layout and button, the downloading layout and the download picture. After that, `onCreate` passes `mV` to `getWindow().setContentView`. The field is only a holder for the inflated root, but its name gives no hint of that.

The fix is a plain rename to `rootView`. It covers the declaration, the inflate assignment, every `findViewById` receiver and the `setContentView` call. I considered alternatives the code suggests: storing the root in a local variable inside `init()` and dropping the field, or switching to `setContentView(int)` with the layout id. Both would change the structure. `onCreate` reads the field after `init()` has run, and as far as I can see the child lookups depend on inflating early, so the field stays. Only its name changes. I'm also keeping the other `m`-prefixed fields such as `mTitle`, `mContentUp` and `mAnim` as they are, so the change stays small and focused on the one name that was actually opaque.

The same field exists in YhyConfirmDialog and PlayerDialog, so I'm renaming it there too, in the declaration, the inflate call, the `findViewById` calls and `setContentView`. In PlayerDialog, `setContentView` is called inside `init()` rather than in `onCreate`, but the rename works the same way. The field is private in all three classes, so nothing outside them should refer to it. A quick search for any remaining `mV` in each file is still worth doing, in particular in ApkUploadDialog methods outside the lines I'm editing, such as the state-switching code, which might touch the root view.

Behaviour should not change at all. There is no new logic to pin down with a test. What matters is that the project compiles with no stray `mV` references, and that each dialog still shows its layout. For ApkUploadDialog, a manual or instrumented check that the dialog opens in the pre-upload state with the title and buttons present would confirm the lookups still resolve.